The worker in BuildFlags has its own copy of the "post to a handler and block until the task finishes" logic. MainThread has nearly the same code, tied to the main handler. Two copies can drift apart, so one shared implementation should serve both, and behaviour should not change.

Today, when the caller is not already on the worker thread, BuildFlags wraps the task in a Runnable. It posts that Runnable to its handler and waits on a CountDownLatch. The latch is counted down in a finally block, so a task that throws still releases the waiter. If the wait is interrupted, the thread's interrupt flag is restored. MainThread does the same thing against ContextUtils.mainHandler. Instead of copying it a second time, I'll pull that body out into a package-level static method on MainThread, postAndWait(Handler, Runnable). MainThread's own path will call it with the main handler, and BuildFlags will call it with its worker handler.

That lets BuildFlags drop its CountDownLatch import. The on-thread shortcut that runs the task directly stays where it is in both callers.

A test should check three things for a caller off the worker thread. The task runs on the handler's thread. The call does not return until the task is done. A task that throws still lets the caller go.